The StartMode enum does not compile. Its undispatched start paths call a TypeIntrinsics helper that is never imported and whose name and argument order do not match Kotlin's runtime API. Both the one-argument and receiver-plus-completion block invocations should type-check against the real Kotlin runtime before the block is invoked.

Inside the try blocks that wrap block.invoke(completion) and block.invoke(receiver, completion), StartMode calls TypeIntrinsics.a(1, block) and TypeIntrinsics.a(2, block). The file does not import kotlin.jvm.internal.TypeIntrinsics, so these references do not resolve. The Kotlin runtime has no method `a` on that class. What it offers is beforeCheckcastToFunctionOfArity, which takes the object first and the arity second. I am importing the class and switching both calls to that method with the arguments swapped, keeping arity 1 for the Function1 path and arity 2 for the Function2 path.

I am leaving the surrounding code alone. The context is still updated beforehand and restored in finally. I am not removing the check altogether, because it is what rejects a block of the wrong arity before the call. Other files may contain similar calls and probably need the same fix. A test should start a coroutine in each undispatched mode and confirm the block runs with the thread context restored afterward, including when the block throws.